LazyListItems is typed around the wrong collaborators. It takes a ListScrollState and builds a ListItemsCallback for its row content. The types it should pass through are a BookmarksRepository and the scrollable list content class used elsewhere. It should be retyped so it lines up with the related list-content classes and compiles cleanly against them.

Right now LazyListItems accepts its first argument as a ListScrollState. Inside the remembered-value block it constructs a ListItemsCallback from the items, a fixed 120 item width, the two result actions, the scope and that list state. The neighbouring tab content class already holds a BookmarksRepository as its coroutineScope field, and its callback fields are being retyped from BooleanCallback to m73. So the list helper should follow the same pattern. I'll change the parameter type to BookmarksRepository and build a ScrollableListContent instead. The scope gets a cast to lm1, which is probably what that constructor expects. The meaning of lm1 is unclear, so I want to confirm the cast holds at runtime for every caller.

I'm not touching the remember logic, the restart group key or the hard-coded 120 width. Every call site passing a ListScrollState still needs a look and probably needs updating. A test should pin down that the remembered content is reused when inputs are unchanged and rebuilt when they change.